The play tests need to reach into objects the game hands back, such as a pickup actor or an enemy taken from an array, and read their integer fields or call their methods. Today the test base class can only reach named paths from the game. Without this, tests cannot place the player beside a given gem or enemy.

The abstract Phone base class reads values through game(path) and num(path), which start from named roots. A test like the pickup or enemy one gets an element out of an array such as pickupActors or triggerActors. It then needs that element's x and y, which are probably private fields. No path leads to that element, so I want small helpers that work on any object. I'll add field(object, name), set(object, name, value) and invoke(object, name). They use getDeclaredField with setAccessible, and getMethod for a method with no arguments.

One edge case: getDeclaredField looks only at the object's own class, not at its superclasses. An inherited field would fail, which is fine for the actor fields I need now. getMethod finds only public methods. I'll wrap any reflection failure in a RuntimeException so a wrong name fails the test loudly. The tests should show that an enemy's x and y read this way place the player beside it.